Several identifiers across the app are misspelled or misleading. In the registration screen the method that sends the sign-up request is called `reigster`. Other examples are `MYCRAETECODE`, `mLoction` and `SpinerCountry`, which actually holds search types. These names make the code harder to read and search. The names should be corrected without changing behaviour.

In RegisterActivity, the public method that builds the request parameters and posts the registration is spelled `reigster`. The click handler calls it after the two password fields match, passing a URL that carries the encoded birth date and the sex. I'm renaming it to `register` in both places. The body stays as it is: the password still goes in the request body and not in the address. Because the method is public, I still need to search the project for any other caller, including tests, and update each one. Otherwise the build breaks.

This goes together with other pure renames elsewhere in the project. Keeping all of them to identifiers means behaviour does not move. For this file, the existing registration tests passing unchanged is what I want to confirm. The test should also check that the same request fields are sent after the rename.